The fragments and activities still type their options-menu callbacks against the project's own OptionsMenu, OptionsMenuInflater and OptionsMenuItem wrappers. They should use the ActionBarSherlock menu types. Until they do, the overrides do not line up with the library's callbacks, so the action-bar menus are not built or handled through them.

AccountsFragment overrides onCreateOptionsMenu with OptionsMenu and OptionsMenuInflater, and onOptionsItemSelected with OptionsMenuItem. It inflates R.menu.fragment_accounts and lets the superclass take items first, handling menu_add only if the superclass declines. The neighbouring classes have the same mismatch. The report activities still use odd short names like a(...) and f(), and GoalsFragment takes lf and lg and calls c(true). Once ActionBarSherlock is the menu layer, these signatures need to be the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types so that @Override binds to the real callbacks.

In this file I only change the imports and the parameter types. The method bodies stay the same. Whether AccountsFragmentBase already takes the Sherlock types still needs a look, because the @Override will not compile otherwise. Alongside this, the report activities move from ThreadUtils and SdkVersion to BackgroundExecutor and SdkVersionHelper. A test should confirm that the accounts menu inflates and that menu_add is reached only when the superclass declines it.